An owner who opens a member's page in Sharing and goes to Manage devices should be able to add another unit to that member's existing share. Today, picking a unit that isn't shared yet and pressing Next probably doesn't reach the cloud as an update of that share, so the member never gets the new unit. The owner expects the cloud's record of the member's share to list both the unit shared before and the newly picked one. Nothing else should be lost or replaced. This is the normal way to extend access for someone already invited, so it has to work.

The existing sharing tests cover inviting a member and removing one through DELETE /shareddevices/1. Nothing yet covers editing the device set of a member who has already accepted. In that flow the owner picks the member in FragmentSelectMember, lands on FragmentSharedManageScreen, taps the manage-devices card (cardView4), and reaches FragmentSelectDeviceForShare. My guess is that the picker on that path behaves as if it were making a new share, or sends nothing at all, when it should update the share for that member. I still need to check how that screen decides what to send when it is opened for an existing member.

The fix belongs in the app code behind that picker. When it is reached from a member's page, Next should issue PUT shareddevices/2 carrying the member's full device list, meaning the unit already shared plus the new pick. Sending only the new unit is wrong, because the cloud would then replace the list. The numbers in the paths look like action codes the fake cloud expects rather than ids, so I follow what it serves: POST shareddevices/2 to create, GET shareddevices/1 to read. A second POST would be the obvious alternative, but it would make a duplicate share or invitation instead of editing the one the member accepted.

For the test, the owner registers Bedroom and Office and shares Bedroom with the guest, and the guest accepts. The member is row 1 in the list, probably because row 0 is something else. The device list is grouped, so each outer row may hold an innerRcView, and some rows, such as headers, may not have one. The search has to skip those rows. It also has to wait, because the groups load asynchronously. I click Office's cardDevice, press btnNext, wait for the PUT, and then read the share back.

The test pins down that the member's devicesList has exactly 2 entries after the update. That proves the new unit was added and Bedroom was kept. Finding and clicking rows needs android.view.View imported.